In the puzzle screen's touch handling, the up and down button branches both store their picture in a local named previewPicture. For the down button this is wrong, because it loads the next picture. The names should say which picture each branch fetches, so the code reads clearly.

When a touch lands in upbtnRect, the handler calls Global.getPrevPicture(). When it lands in downbtnRect, it calls Global.getNextPicture(). Both branches keep the result in a local called previewPicture and pass it to beginPuzzle. "previewPicture" is a misleading name in both places. It looks like a shortened "previous", but it reads as "preview". In the down branch it is simply wrong, because that bitmap is the next picture. Anyone scanning this handler could think both buttons show the same image.

I will rename the locals to prevPicture and nextPicture, to match the getter each branch calls. I could pass the getter's result straight to beginPuzzle and drop the local. Keeping a named local matches the surrounding style and leaves room for a null check later. Each local only lives inside its own branch, so nothing else refers to them. The calls to Global and to beginPuzzle stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests of the up and down buttons should still pass.